Every new test that needs a player past the intro has to script the same steps by hand: wait for the gift screen, pick a gift, confirm, then wait through the cutscene. The same is true of tests that need to check whether some chat line was shown. The test helper class should offer both as one step each. That way guild, combat and intro tests can start from a player who has arrived and read like real play.

The Game test helper currently gives a fresh Host and the newest chat line via lastChat, but nothing that gets a player through the intro. IntroTest shows the gift screen opens at tick 50. I'll add a helper that ticks 50 and clicks the perk's display name from Perks.ALL, so callers pass an id like "luck" or "wind" rather than the label. It then clicks CONFIRM and ticks out the cutscene. I'm driving the real UI instead of setting PlayerRpgData directly so the perk effects, the quests and the plaza teleport all happen as they do for a player. The Aqua cutscene is longer (261 ticks versus 151), so the wait branches on that perk.

lastChat only sees the newest line, but the cutscene leaves its message, such as "Great choice!", behind later lines. So I'm also adding a helper that checks whether any line in mc.chat contains the text. Tests should pin the plaza position, the main quests and the title after arriving.